A project's timeout setting is not honoured reliably. A server that accepts a connection and then never answers can stall a download forever, especially once the program has already made a connection, such as the new version check at start. Every transfer should end after the project's timeout.

Today the download start in WCDoc turns m_nTimeout into milliseconds and sets sun.net.client.defaultConnectTimeout and defaultReadTimeout as system properties. The JDK reads those properties only once, before the program's first connection. The version check at start already connects, so by the time a download begins the values are fixed, and a later or changed project timeout has no effect. WCInet then opens a connection to a stalled server that waits on it with no limit.

The fix is to set the timeout on each connection WCInet opens, just after openConnection. I pick the connection that is live for m_nProtocolType (1 for HTTP, 2 for HTTPS, otherwise FTP) and call setConnectTimeout and setReadTimeout with m_nTimeout * 1000. I skip this when the connection is null or the timeout is 0 or less, so that those cases still have no limit. The setProperty block in WCDoc then goes away, because it no longer does anything useful. A test should make one connection first, then point a project at a socket that accepts and never replies, and check that the download ends with an error.